In TPPermissionFragment, the click handling that re-requests the camera, storage and microphone permissions passes bare integers (3, 5 and 4) as request codes. Nothing says which code belongs to which permission, so anyone reading or handling the permission result has to match the numbers by hand. The wanted outcome is that each request code reads as what it is. Each one should keep its current value, so that existing result handling still recognises it. This is a readability cleanup with no change in behaviour.

Right now the onClick handler checks, for each of camera, storage and microphone, whether the permission is granted. If it is not granted on API 23 or later and shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions with 3 for camera, 5 for storage and 4 for microphone. Otherwise it sends the user to the system permission page and finishes the activity. The microphone branch also requests with 4 when the SDK is below 23. These numbers carry no meaning where they sit, which is the same problem as the bare 1000 message code in AbsContainer and the bare load states in PopContainer being cleaned up alongside.

I plan to add named constants to the class: REQ_CAMERA_PERMISSION, REQ_STORAGE_PERMISSION and REQ_MIC_PERMISSION. They must equal 3, 5 and 4. I could write the numbers in a comment beside each call instead, but a comment is easy to let drift. Named constants can also be shared with whatever reads the result. The request goes through getActivity(), so the result probably arrives at the host activity's onRequestPermissionsResult rather than at this fragment. I need to check that handler, and any other place that compares against 3, 4 or 5. It should either use the same names or keep matching the same values. If the values change, a granted permission would stop being recognised.

No branch logic changes. The rationale checks, the fallback to PermissionPageUtils.jumpPermissionPage followed by finish(), and the microphone path below SDK 23 all stay as they are. A test, or a manual check, should confirm two things. Tapping each permission row still triggers a request whose code matches what the result handler expects. Granting the permission then updates the screen as it does today.